Unpacking a zipped asset into the app's private files leaks streams and can leave damaged files behind. When an entry fails partway through, its output file stays half-written, and the zip and asset streams are never closed on any path. I want every stream released whatever happens, and no partial file left for code that later reads those extracted files.

Right now `unCompressZipfile` opens the asset, wraps it in a `ZipInputStream`, and for each entry opens a `FileOutputStream` via `context.openFileOutput`, copies in 1024-byte chunks, then flushes and closes it. The output stream is closed only on the success path for each entry. If `read` or `write` throws, the catch just logs "unzip error!!!" and returns, so the current `fos` stays open and the half-written file remains. Neither `zip` nor `is` is ever closed, even when everything works. The cause is that `zip` and `fos` are scoped inside the try and there is no finally block.

I'll hoist `zip` and `fos` above the try and track the name of the entry being written in `current`. After a clean entry I set both `fos` and `current` to null. In the catch, if `current` is set, I close `fos` and call `context.deleteFile(current)`, so only the entry that failed is dropped and entries already finished stay. A finally block closes `fos`, `zip` and `is` through a small null-tolerant helper that swallows `IOException`, so a failing close can't hide the first error. I'm staying with plain Java over try-with-resources because it probably depends on the project's language level, which still needs a look. Closing the zip likely closes `is` too, but closing twice is harmless. A test should feed a bad archive and check that no partial file is left, and check that a good archive still extracts in full.